The guide-overlay bounds callbacks, such as the one that records "chat_area", compute each element's Rect through an unclear helper, androidx.compose.ui.layout.bridge.dawn. It is hard to tell what coordinate space the bounds use. They should be plainly root-relative bounds from the standard Compose API, so guide highlights line up with the elements they point at.

Today ChatAreaBoundsCapture checks that coords is non-null. It turns coords into a Rect with androidx.compose.ui.layout.bridge.dawn and puts it into the SnapshotStateMap under "chat_area". The put replaces any earlier entry, and readers of the map recompose when it changes. The name dawn says nothing about which space the Rect is in. I also can't be sure it matches what the overlay expects, so I want to call LayoutCoordinatesKt.boundsInRoot directly. Compose documents that function as bounds relative to the root composable. I'm not going to add a local wrapper, because the standard function already states the intent.

The same helper call appears in the other guide-bounds lambdas too, for "input_field", "btn_send", "btn_attach", "btn_menu", "btn_market", "btn_search", "btn_feedback" and "quick_pull_zone". All of them get the same swap and the LayoutCoordinatesKt import. The guard that skips recording when the map is null stays as it is. A test should check that, for an offset child inside the root, the stored "chat_area" Rect equals boundsInRoot(coords) and that a second layout overwrites the first.